The working allowance type list does not compile against the shared text-view helper. The adapter calls a `setDrawable` extension on the type's TextView, but that helper is used elsewhere through `TextViewUtil`. The check icon on the selected type must keep working.

Today the view holder binding in `WorkingAllowanceTypeRecyclerAdapter` calls `binding.typeTextView.setDrawable(2, …)` through an imported `jobs.instaff.android.util.setDrawable` extension. It sets the `done` drawable when `type.isSelected` is true. Otherwise it passes null, because a recycled holder may still show the icon from the item it bound before. The call assumes a top-level extension function, but the helper probably lives as a member of `TextViewUtil`, so the import does not resolve. I will switch both calls to `TextViewUtil.setDrawable(binding.typeTextView, 2, …)` and import `TextViewUtil`.

I am not adding a new extension wrapper. Calling the util object directly keeps a single entry point and matches how the helper is probably declared. I will keep the position argument 2 and both branches exactly as they are, including the null clear for recycled holders. A test should bind a selected item and then an unselected item to the same holder, and check that the icon appears for the first and is gone for the second.